The about dialog has a licences entry, but tapping it does nothing, so users cannot reach the open-source licences screen from the app. The link should open the licences screen, because the app needs to show the licences of the libraries it ships.

In onCreateDialog, AboutDialog fills in the version and the contacts text, and it gives the contacts a LinkMovementMethod so that their links can be tapped. The licences TextView (R.id.licenses) gets none of this. It has no clickable span and no movement method, so the entry is plain text. The target is an activity, LicensesActivity, not a URL, so an HTML link like the contacts use won't do. I'll build a SpannableString from R.string.open_source_licenses and cover the whole length with a click span, LicensesLinkSpan, which holds the fragment and starts the activity when tapped. Like the contacts, the view then needs LinkMovementMethod. Otherwise the span never gets the tap.

LicensesLinkSpan is a new class, probably a ClickableSpan. It needs a look at how it reaches the context once the fragment is attached. The test should go through the real path: launcher activity, then the drawer's About item, then the dialog. It checks the version text, calls the link's ClickableSpan directly, and builds LicensesActivity from the intent that was started. Then it asserts the title and the WebView page.